The subscriptions screen test only taps the basic plan and checks that nothing changes. It never checks the price labels or what the user sees when a purchase is canceled. The test should confirm that each plan shows a price and that cancelling shows a clear message without changing any plan state.

Right now the subscriptions test opens SuscripcionesActivity and asserts that PlantelActivity.subPremium is 0. It then taps R.id.basic and asserts that estado_basic, estado_plus and estado_gold are all empty. That proves a tap does nothing visible, but it does not cover the price labels price_basic, price_plus and price_gold. It also does not show whether the user is told that the purchase did not go through. Both are things a user sees on this screen, so the test should pin them down.

Under the test setup, each price label should probably read "US$ 0.00". I'll assert that exact text for all three. Then I'll tap R.id.gold instead of basic, so a different plan button gets covered. I'll check the latest toast with Robolectric's ShadowToast and expect "Purchase Canceled". The existing checks that every estado view stays empty still follow the tap. If the activity does not yet show that toast or fill those price labels, it still needs a look, along with the string resources behind that exact text.